The sales order fragment does not build against the RxJava 2 and RxAndroid libraries the project actually uses. Its scheduler and disposable types come from packages with unclear names, and its background scheduler is reached through an unclear method instead of the normal I/O scheduler. The fragment should use the standard RxJava 2 and RxAndroid names, like the finance repository and the other fragments now do. Its network calls (approval lists, submissions, pay lists) should run off the main thread and deliver results on it. Until then the module does not compile and the screen cannot be used.

Every request in this fragment has the same shape. It builds a map, signs it with SignedParamsBuilder, calls a method on FinanceRepository or PayListApi, and chains subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()) before subscribing a BaseObserver. The names Schedulers, AndroidSchedulers and Disposable are imported from c.a.e0, c.a.w.b and c.a.x. It is unclear what those packages are. The method b() is not part of the RxJava Schedulers API either. So the file depends on types that are not the io.reactivex ones the rest of the code is moving to.

The cause is a mismatch between this file and its neighbours. FinanceRepository now declares its methods as returning io.reactivex.Observable instead of the unclear l type. ReceiptOrderFragment, OutStorageFragment and ElectronicOrderChilderAdapter now use io.reactivex.schedulers.Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. If this fragment keeps its current imports, it chains operators from one set of types onto observables of another, and it stops compiling. In those other files, the unclear c.a.e0 scheduler call in the subscribeOn slot is mapped to Schedulers.io(), so I read b() here the same way. These are network calls, so I/O is the right scheduler. Computation or a new thread would be wrong for blocking HTTP work.

The other fragments and the adapter fully qualify the io.reactivex names at each use. This file already refers to Schedulers, AndroidSchedulers and Disposable by simple name through imports. So the smallest and most readable fix is to point the three imports at io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, and to replace each Schedulers.b() with Schedulers.io(). The observeOn lines stay textually the same and resolve to the real mainThread(). The Disposable import probably matters for the onSubscribe overrides: the comments describe two observers that override the subscribe step without calling super, one of them to show a loading indicator. Their parameter type changes through the import alone.

The calls that need this are fetchApprovalNeedList, submitNeed, submitCustomerBillRecord, submitCustomerBillApproval, submitPaymentRecord and submitApprovalAgree on FinanceRepository, plus the two fetchPayList calls on PayListApi. I have to change every one of them. A single leftover b() would still fail to compile once the old import is gone.

Some things still need a look. PayListApi has to return io.reactivex.Observable as well. BaseObserver has to implement the io.reactivex Observer, so that the overridden onSubscribe(Disposable) still matches and its @Override still holds. If BaseObserver is still written against the old types, the overrides here will break, so it has to move in the same step. I should also look for other uses of the unclear names further down this file, outside the request methods.

A test should pin down two things. First, the module compiles with only the io.reactivex imports present. Second, the threading contract holds: each repository call is subscribed on the I/O scheduler and its callbacks arrive on the main thread. In a unit test I would swap both schedulers for trampoline through RxJavaPlugins and RxAndroidPlugins. Then I would check that onNext for the approval list and the pay list updates the fragment's data. I would also check that the custom onSubscribe overrides are still the ones invoked, so the loading indicator still appears and is cleared in onNext as before.